Comments on an article appear as empty rows: the comment binder does nothing, so the commenter's name, the message and its time never show up. Each comment row should display the nickname, the message text and the creation time.

Right now CommentItemBinder.invoke has an empty body. Whatever adapter drives the comment list calls it for every row, but nothing is written into the inflated view, so the layout keeps whatever placeholder text it has. The CommentInfo model already carries nickname, message and created_at, and the row layout probably has TextViews tv_comment_name, tv_comment_content and tv_comment_time. That id naming needs a look before I rely on it. The fix is to look up those three views and set their text from the comment. That matches how the other list items in this work are being filled, which also use findViewById per view.

I'm showing created_at as-is rather than running it through formatTimeAgo. Comments may arrive in a different time format than the article's published_time, so that choice needs checking. A null nickname or message would just show as empty text. I'm leaving the provider and position unused for now. A test should bind a known CommentInfo and check that all three TextViews hold its values.